In MLCoreV3Helper's showAlert, the local variable holding the argument count is spelled `cout`, which reads like a typo and slows down anyone reading the branching on three versus four arguments. Give it a clear, correctly spelled name without changing how alerts behave.

Right now showAlert stores jsonArray.length() in a local named `cout` and branches on it. With three arguments it builds a one-button alert whose label defaults to 确定. With four it builds a confirm/cancel alert. Any other count shows nothing. The comment above the branches already talks about the "count", so the odd name is the only thing out of step. A reader could easily take `cout` for something meaningful rather than a misspelling.

This is a pure rename: I change `cout` to `count` in the declaration and in both comparisons, the `== 3` check and the `== 4` check. The variable is local to the try block, so nothing else in the class or project refers to it and no other file needs touching. Behaviour stays identical. There is nothing new for a test to pin down beyond existing expectations: three arguments give one button, four give two, other counts give no dialog, and "" is always returned. Compiling is enough to confirm no reference was missed.